The grade dialog task still relies on the old grade-check helper, `UserGradeCheck`, to decide whether to prompt the user for a grade. That logic now lives in a different user-grade helper. The dialog task should use it so grade prompting follows one current code path and the two do not drift apart.

Today `GradeDialogTask` returns early in some cases. Otherwise it builds `UserGradeCheck(listener)` and calls `checkGrade(mContext, fromConfigDelay)`. The callback receives a `gradeId`. A negative value reports `mExecuteListener?.executed(this, false)`, and anything else goes to the other branch. I want the task to use `ExcavateGradeHelper` in place of `UserGradeCheck`. I'll swap the import and the constructor and keep the call shape and the callback handling as they are. That way the dialog's success and failure reporting stays the same.

This only works if `ExcavateGradeHelper` takes a `GradeListener?` and offers `checkGrade(context, Boolean, (Int) -> Unit)` with the same meaning for a negative grade. That still needs a look before I rely on it. I also need to check for other callers of `UserGradeCheck` and decide whether it stays. A test should pin down that a negative `gradeId` still reports executed with false, and that a valid one takes the other branch.